The Robolectric tests for equipment maintenance, and for the renovation screens, start their activities directly from an intent. This skips the way a user actually gets there. One equipment-maintenance test even opens the home screen under a cryptic menu code rather than the label a user sees. These tests should instead reach each screen the way a person does: open it from the menu by its visible name, scroll to the row they are looking for, and tap buttons. That way a broken menu entry or an item hidden off-screen fails a test instead of slipping through.

Right now tasksWaitingToBeTakenComeFromTheServer builds EquipmentMaintainActivity itself with Robolectric.buildActivity and a hand-made Intent. It then only checks that "Pump room monthly maintenance" shows somewhere in the decor view. The sibling test already goes through RenovationTestSupport.menu, but it passes "app_0019", a code no user ever sees. It presses the transfer button with performClick, which fires the listener even if the view could not really be touched. So the menu wiring for this screen is never exercised by its own label, and a row that is laid out below the fold still counts as "shown".

I'll route both tests through menu("Equipment maintenance"). I want the support class's menu lookup to resolve the visible label, not the code; it probably needs a look to be sure it does. The list check becomes scrollTo on the decor view instead of shows, so the row has to actually be reachable. The transfer button press becomes tap instead of performClick. I prefer these over keeping buildActivity because the activity under test should be the one the menu starts. Sibling tests in the renovation package go further and assert the class of what the menu opened. That guards against the label pointing at the wrong screen, and I may add the same assert here later. With menu doing the work, the Intent, Robolectric, RuntimeEnvironment and EquipmentMaintainActivity imports become unused and go. The tap import comes in.

The same conversion has to happen in MaintainTaskTest and in the renovation bill and inspection tests, so they all use menu, next, scrollTo and tap consistently. MaintainTaskTest has been relying on a tall-screen @Config to keep its equipment list visible below its buttons. Once rows are scrolled to, that crutch should come off. What the tests pin down is this: the label opens the right screen, the server's task is reachable by scrolling, and tapping the transfer button starts TransferListActivity.